The view binders for CoinMissionActivity and several other activities look up their views by raw integer ids such as 2131558447. Those values only match the current generated resource table. If resources are added, removed or renumbered, the binders silently point at the wrong views or fail to find them. Binding should follow the app's actual view ids as the resources change, so layouts can evolve without hand-editing these numbers.

Right now CoinMissionActivity$$ViewBinder's bind method passes hard-coded integers to findRequiredView and castView for progress_bar, coin_number, refresh and mission_contain_1. The same literal 2131558447 shows up for progress_bar in the pay and thumb-up binders too. These numbers are only correct for one particular build of the resource table. Any change to the resources can shift them. Because every lookup is required, a mismatch either throws at bind time or, worse, casts some unrelated view that happens to carry that number.

The fix is to reference the symbolic ids from com.dorvolin.a1.R instead of the literals, importing R and using R.id.progressBar, R.id.coin_number, R.id.refresh and R.id.mission_contain_1. Note that the progress_bar field maps to R.id.progressBar, not R.id.progress_bar, so I have to use the resource name as it appears in the layout, not the field name. The quoted field names in the failure messages stay as they are. I'm applying the same substitution across the sibling binders (PlanPayActivity, ThumbUpListActivity, PlanRefundActivity, OrderConfirmActivity and others) so they all resolve ids consistently. plan_name is the clearest case, since its id is shared across the confirm, pay and refund binders.

The remaining work is to check that each R.id name exists in the relevant layout. A test that inflates each activity and binds it would pin that down: every required view is found and castView succeeds for the declared field types.